The item-click handling in AddressPickerDialog casts every item it takes from the province, city and area adapters to Provinces, Cities or Areas. These casts are noise: they make the selection logic harder to read and probably trigger redundant-cast warnings. I want that handler to read the selected items directly, without casts, while behaving exactly as it does now, including the rule that re-tapping the current choice keeps the lower levels.

In the click handler, the province and city levels compare the tapped item with the current selection. For provinces it checks whether selectedProvince is non-null and whether its getProvince() equals that of provinceAdapter.getItem(position). If so, it calls loadCities with false and moves the tabs to index 1. Otherwise it stores the new province, clears selectedCity and selectedArea, and calls refreshTabs. The city level follows the same rule one step down. The area level stores the item, refreshes, notifies areaAdapter and calls the listener. Each read of getItem carries a cast, either (Provinces), (Cities) or (Areas). Those casts only compile away cleanly if each adapter's getItem already returns the matching element type. Since nothing else in the project changes here, I still need to confirm that provinceAdapter, cityAdapter and areaAdapter really do return typed items. If any one of them still returns Object, dropping the cast breaks the build.

I drop the casts instead of adding local typed variables. Either way the handler reads more cleanly, but dropping them touches the least code and leaves the comparison and selection flow unchanged. Runtime behaviour does not change. The same objects are compared by the same name getters, and the same loads, tab moves and resets occur. A test should pin this down. Re-tapping the selected province or city keeps the lower selections and jumps to the next tab. Tapping a different one clears them. Tapping an area passes the three names to the listener.